SmsSender opens a message connection for each SMS but never closes it, on success or on failure. On devices where connections are limited, repeated sends can leak resources and start failing. Every send attempt should release its connection whatever the outcome, with error reporting unchanged.

Right now run() declares the MessageConnection inside the try, opens it with Connector.open using phoneNumber as the URL, builds a TextMessage, sets the address and payload, and sends. Any exception goes to a catch that calls onError.perform() and drops the exception. The connection is never closed on either path, so each send probably holds a native handle until the garbage collector reclaims it. That may never happen promptly on a constrained runtime.

The code targets an old Java ME style API, so try-with-resources is probably not available. Instead I'll hoist the variable out of the try, initialise it to null, and close it in a finally block. The null check covers the case where open itself throws. close() can throw too. I'll swallow that in its own try so a close failure neither replaces a successful send nor triggers onError a second time. No other code needs to change. A test should check that close is called after a successful send and after a failing newMessage or send, that onError still fires exactly once on failure, and that a throwing close does not trigger onError.